Several classes refer to the nested enums of the new-house detail activity (the house source, subscription type and collect/subscribe source) in an unusual dollar-sign form, such as `NewHouseDetailInfoActivity$HouseSource`. The Java compiler does not read that as a reference to a nested type, so the new-house list screen and its neighbours will not build. These references should resolve to the enums nested in the activity, so the project compiles again. The jump-source labels, search sources and statistics values these screens pass along must not change.

In the house list fragment, three places use `NewHouseDetailInfoActivity$HouseSource`. It decides the `search_from` extra for the filter screen, the fallback `jump_source` when `jumpSource` is empty, and the "热盘"/"楼盘" prefix for the promotion statistics. The same form shows up in the detail activity itself, the search result list activity and the search house fragment. In Java source, a `$` inside a name is just part of one identifier, so javac looks for a top-level class literally named that way. Unless such a class exists, these lines fail to compile. I still need to confirm that `HouseSource`, `SubscriptionType` and `CollectSubscribeSource` are declared as nested enums in the activity.

The fix is to use the normal dot-qualified name, `NewHouseDetailInfoActivity.HouseSource`, from outside the activity, and the bare simple name inside it. Importing each nested type into every caller would also work. The dot form is simpler, though, and keeps it obvious at each call site which activity owns the enum.

Behaviour should stay exactly the same. The comparisons still put the constant's `label` on the left, so a null `jumpSource` still goes to the house-list branch. The project probably has more `$`-qualified references than these, so I'll search the whole tree for that pattern rather than fix only the files I know about.

The main check is that the project compiles. After that, a test should pin down three things for the fragment. With a `HOME_HOUSE` jump source, the filter screen gets `HOT_HOUSE_LIST` and the promotion type becomes "热盘列表页推广". With an empty jump source, the detail intent gets the `HOUSE_LIST` label. With any other source, the prefix is "楼盘".